The suspend-lambda action classes behind the internal storage cache serializer are hard to read and maintain. Examples are the one that loads the cache journal, the ones that write and delete it, and the GAID retrieval action. Their fields are named like `$context` and `this$0`, and parameters are named `obj` and `obj2`. The journal loader also carries needless indirection: a mutable reference holder, a dead `instanceof BufferedReader` check, and an unused `Unit` assignment. I'd like these classes cleaned up so they read as ordinary hand-maintained code, with behaviour left exactly as it is today.

Today `LoadCacheJournalAction` holds its captured context and serializer in public fields named `$context` and `this$0`. Its `create`, `invoke` and `invokeSuspend` take parameters called `obj` and `obj2`. Inside `invokeSuspend` it allocates a `Ref.ObjectRef`, stores an empty `JSONObject` in it as the default, and overwrites it with the parsed text if the journal file exists. It then returns `objectRef.element`. On any exception it logs, reports `HYPRErrorTypeFailureToLoad` through the serializer's `clientErrorController`, and returns a fresh empty object. None of that logic is wrong. The trouble is that the names and the scaffolding hide it.

The `Ref.ObjectRef` exists only to let a value be mutated across a lambda boundary. There is no lambda left here: the read happens inline in a plain try block. So a local `JSONObject journal`, reassigned after the read, does the same job. The existing comment already notes that an `InputStreamReader` is never a `BufferedReader`, so the conditional wrap always takes the `new BufferedReader(inputStreamReader, 8192)` branch. I can construct the buffered reader directly and drop the comment along with the check. The `Unit unit = Unit.INSTANCE` statement has no effect and goes too. After the cleanup the `Ref` import is unused.

I'm renaming the fields to `context` and `serializer`, and the parameters to `value`, `scope`, `completion` and `result`. I also want to drop the `(CoroutineScope)` cast in `invoke`. `create` accepts `Object`, so the cast only adds a runtime check with no benefit, and without it the `CoroutineScope` import can go. I thought about going further and rewriting these as real Kotlin suspend functions. That would touch every caller and the continuation plumbing, though, and the goal here is readability with no behaviour change. So I keep the `SuspendLambda` shape, the `@DebugMetadata` annotation, and the `IntrinsicsKt.getCOROUTINE_SUSPENDED()` / `ResultKt.throwOnFailure` preamble.

The edge cases are the same ones the code already handles, and they must stay identical. If the file is missing, the caller gets an empty object and nothing is reported. If the file exists but reading or parsing fails, the catch still turns that into a logged, reported error and an empty object. The inner try still records the throwable and closes the reader through `CloseableKt.closeFinally`. Reassigning a local inside the inner try is fine, because the value is only read after the `if` block completes normally.

The same renaming and cast removal applies to the sibling actions. In `DeleteCacheJournalAction`, the boxed result of `File.delete` is kept. In `WriteCacheJournalAction`, the captured `$journal` becomes `journal`, the local `str` alias goes away, and `z` becomes `written`. `RetrieveGaidAction` gets the same treatment. The fields are public, so I need to check whether anything else in the project reads `$context`, `this$0` or `$journal` directly. The constructor parameter order must stay the same, because callers construct these positionally.

A test should pin down the loader's three outcomes. A missing file yields an empty `JSONObject` and no client error. A valid UTF-8 journal round-trips to an equal object. Malformed content yields an empty object and exactly one `sendClientError` call with `HYPRErrorTypeFailureToLoad` and a message naming the journal. For the write and delete actions, a write followed by a load should round-trip, and a delete should return true when the file exists and false when it does not.